In the monthly bill detail screen, records from the last page of paged loading never show up. Scrolling to the end leaves the final batch missing, so users see an incomplete bill history. The last page should be appended to the list like the earlier pages.

In the success branch, the handler computes `maxPage` from `mTotalItem` and `mSize` and stores `bdb.getData()` into `mRecList`. On page 1 it replaces the list. For middle pages it increments `mPage` and returns, leaving `onFooterFinish` to append `mRecList` once the footer closes. When the request is for the last page, execution falls through that branch and reaches the end of the success block without touching the adapter. So the final page's records are kept in `mRecList` and then dropped.

The fix is to call `mMonthlyBillDetailAdapter.addDataRefresh(mRecList)` at the end of the success path so the last page is appended directly. On the last page the footer probably won't trigger `onFooterFinish`, so I won't route it through there. I'll also update the comment on `mRecList` so it says this method appends the last page too. A test should load a multi-page result and check that the last page's items come after the earlier ones with no duplicates. It should also cover a result that fits in one page.